In the activity that asks for a password before showing prizes, the flag that picks the keypad type is called `ctxoGuiche1`. The trailing digit is meaningless and makes the code harder to read. It should have a clear name, and the behaviour must stay exactly the same.

Right now the code reads the general config from PrinterSettings. It stores whether `getTnyContextoInicial()` is non-zero in a boolean called `ctxoGuiche1`. A non-zero value gives the password field a numeric password input type. Zero gives a text password input type. The comment above it already says this. Only the name is wrong: the "1" suffix suggests there is a second guiche flag, and there isn't one. I'll rename it to `ctxoGuiche` at its declaration and at its single use in the `if`.

I'm keeping this to a plain local rename. I won't inline the condition into the `if` or restructure the branch. The same kind of cleanup is going on elsewhere, where placeholder names like `i2`, `c9` and `button3` become descriptive ones. No caller can see this local, so nothing outside the method needs to change. A test, if one is wanted, should only check that the existing behaviour holds: numeric password input for a non-zero context and text password input for zero.